The profile section lambda in app.ui2 still uses the public Compose and Kotlin runtime names: Function3, Composer, ColumnScope, Unit, Intrinsics and ComposableLambdaKt. The neighbouring online-section classes in the same package are moving to the runtime type names the rest of the app links against, so this class no longer fits in and probably won't build or link with them. It should use the same runtime types as its neighbours. Its behaviour must stay exactly the same: the stats list for index 0 and the clickable profile card for index 1.

ProfileSectionLambda is a three-argument composable body. It takes a column scope, a composer and a changed-flags int, and switches on index. Index 0 draws the stats list. The member-since row and its divider appear only when profile.since is non-null, and they sit inside a replace group keyed -1920511118. After that come play time formatted with MeasureFormat and the remaining labelled values. Index 1 remembers an OnlineStateAction keyed on the controller and the profile, inside a group keyed -1920465422. It then passes that action to showClickableCard, enabled only when profile.layout is non-null, and gives it a remembered composable lambda that wraps ProfileSection(profile, 1). Both branches skip when (intValue & 17) equals 16 and the composer is skipping, and both return Unit.

The class is written against androidx.compose and kotlin.jvm names. OnlineSection, OnlineSectionLambda and OnlineSectionLambda2 are being switched to the runtime names used elsewhere: W1.f_2 for the three-argument function type with its method e, W1.a_2 for the no-argument function, N.q_2 for the composer, t.x_2 for the column scope, J1.A_2.a for the unit value, X1.j_2 for the null checks, N.m_2.a for the empty remembered marker and V.f_2.b for remembered composable lambdas. The short names are unclear, but they are what the surrounding code uses. This class has to follow, because its callers will treat it as a W1.f_2 and call e on it, not invoke.

I'll do it as a mechanical one-to-one translation and keep the old names out entirely, not as a partial bridge, because mixing the two sets of types in one package is what breaks. On the composer, getSkipping becomes z(), startReplaceGroup becomes V(int), skipToGroupEnd becomes P(), changedInstance becomes i, rememberedValue becomes K() and updateRememberedValue becomes f0. For the null checks, checkNotNullParameter maps to X1.j_2.e and checkNotNullExpressionValue maps to X1.j_2.d. Two mappings need more care. The first is endReplaceGroup becoming r(false). I'm treating that as the plain group end, but I still need to check that the false argument means no movable content. The second is rememberComposableLambda(key, true, lambda, composer, 54) becoming V.f_2.b(key, lambda, composer). That drops the tracked flag and the changed bits, so I need to confirm that b fixes tracked to true and supplies the same flags. Otherwise the card content could recompose differently. The other files make the same substitution, which reassures me.

Everything else stays byte-for-byte. That covers the group keys -1920511118 and -1920465422, the composable key -2050216475, the flag arguments 3072, 1769856 and 10, the 48.0f height, ChemColors.waterColor, and the string keys "profil.seit", "profil.spielzeit" and "profil.erfolge". The since-null branch has to keep its row and divider together, so a missing date still leaves no stray divider. The changed computation must still OR both instance checks. If it short-circuited, the composer's slot bookkeeping would shift, so I keep the bitwise OR.

Other things need to move with this class. Any caller that builds ProfileSectionLambda and passes it where a W1.f_2 is expected should already line up with the neighbouring classes. OnlineStateAction and ProfileSection need to be of types that fit W1.a_2 and the lambda parameter of V.f_2.b. I'll check that, since the cast (W1.a_2) rememberedValue fails at runtime if OnlineStateAction doesn't implement it.

A test should pin down the visible behaviour. With index 0, since null shows no member-since row and no extra divider, and a non-null since shows both. With index 1, the card is enabled exactly when layout is non-null. Clicking the card runs an action that is rebuilt only when the controller or the profile changes, and is reused across recompositions when neither does. When the skip condition holds, neither branch emits anything, and e still returns J1.A_2.a.